When a global Drive sync finishes, the last timeline is not reported correctly. It is sent before its final clip is processed, and if the last file belongs to a new parent it is never sent. Every synced timeline should be broadcast once, with all of its clips.

The sync loop groups Drive file infos into a `Timeline` per `dfi.parentName`. When the parent changes, it broadcasts `tempTimeline` and starts a new one. To catch the final group, it also broadcasts when `i == size-1`. That check runs at the top of the iteration, before the last entry's clip and thumbnail are handled. So the final timeline goes out missing its last clip. It is an else branch of the parent-change check, so when the last entry opens a new parent, the broadcast before it covers only the previous timeline and the new one is never sent. The check also depends on `i` staying aligned with the index, which is why the skip path for unsafe names has to keep advancing it.

I'll drop the index check and broadcast `tempTimeline` once after the loop ends, guarded by a null check so an empty result sends nothing. The skip comment then only needs to say that `i` counts the entry. Tests should cover three cases: a last timeline that includes its final clip, a single trailing file under a new parent, and an empty file list producing no broadcast.